IncentiveDetailBean types its fence list with the Gson class `k`, and its import refers to `com.google.gson.k`. That name does not match Gson's public JSON element type and says nothing about what the field holds. The fences field, its getter and its setter should use Gson's real JSON element type, so the bean compiles against the library and reads clearly.

Right now the fences field in IncentiveDetailBean is a List<k>, getFences returns List<k>, and setFences takes List<k>. All three depend on the import com.google.gson.k. That class name is unclear and is not Gson's public element type. The other fields around it, such as fenceType, onlineTime and rejectionRate, are plain strings and booleans and need no change. The same problem showed up in MqttLogger, which now uses JsonObject and JsonElement with get, isJsonPrimitive and getAsString.

I am replacing k with JsonElement and leaving the field untyped rather than introducing a fence bean. The fence entries may come in varying shapes, and a general element keeps that flexibility without inventing structure. Callers of getFences and setFences probably treat the elements through k's short method names, so I need to check them and move them to the JsonElement API. A test should deserialize a sample incentive payload with a fences array and confirm that each entry comes back as a JsonElement.